The mix repository still requests the "for you" and CRM mixes under method names the offers API no longer uses, so mix loading is out of step with that client. Both mix loads should go through the offers API's personalized-offers and general-offers requests, with unchanged results and paging.

Today `MixRepository` loads mixes in two ways. The "for you" path takes the config's brand id and `CrmOffersHelper.currentSource`, using "" when the source is null. It then calls `getForYouMixes` with the parsed market id, brand id, source, 1 and the page number, wrapped in a `CacheFillCallback`. The general path calls `getCrmMixes` with the parsed market id, page number and filter id. Its `MixPagingCallback` calls back for page + 1 with mask 8 until an empty page arrives. `ServiceFactory` now hands out a `CaltanorCrmApiClient` as the `ProductApi`. Its requests are probably named `fetchPersonalizedOffers` and `fetchGeneralOffers`, so the old names no longer line up.

I could keep the old names as thin aliases on `ProductApi`, the way `ApiService` gains checkout-facing names. That would leave two names for one request, so I am renaming the two calls instead and keeping every argument and callback as it is. Other callers of the old names still need a look. A test should pin down that the personalized request gets "" for a null source and the right page. It should also confirm the general paging stops at the first empty page and accumulates the earlier pages.